The grades dashboard fragment does not build: it calls methods under short, unclear names that don't exist on the RecyclerView and parent-navigation types, and its menu-click override matches nothing in its supertypes. It should use the real method names so the grades screen builds and works unchanged.

Right now `GradesFragment.onCreate` calls `setNavigationPosition(-1)` on the parent navigation, and `onCreateView` attaches the `ListDividerDecoration` through `recycler.a(...)`. It also declares an `@Override onMenuItemSelected` that just returns false. None of these line up with the APIs the class compiles against. The divider call should become `addItemDecoration`. The parent call should become `inflateMenu(-1)`. In `ToolbarFragment`, -1 means "clear the menu and inflate nothing"; whether the parent's `inflateMenu` treats -1 the same way still needs a look. The menu override becomes `onMenuItemClick`, the `Toolbar.OnMenuItemClickListener` callback, and keeps returning false so clicks stay unhandled.

The same clean-up is going on in `GradeDetailFragment`, `TimetableFragment` and `ToolbarFragment`, so the signatures have to stay consistent with whatever `ToolbarFragment` exposes. `ToolbarFragment` now gains its own `onMenuItemClick` that forwards to a new overridable `onMenuItemSelected`. Overriding `onMenuItemClick` directly here replaces that forwarding for this fragment, so I should check that this is what's intended.

A test should check three things: the fragment compiles, the recycler gets the divider decoration, and menu clicks on the dashboard return false.